The average sleep shown in stats truncates the minutes, so a score like 7.1 hours can display 7 h 5 min, and 7.999 shows 7 h 59 min instead of 8 h. The displayed duration should round to the nearest minute, so the figures match what users expect.

Right now the average sleep block in StatsAdapter takes viewModel.score, a fractional number of hours, and splits it by truncation. Hours come from score.toInt(), and minutes from ((score - hours) * 60).toInt(). Because doubles are inexact, 7.1 can give a fraction just under 0.1, so the minutes come out as 5 instead of 6. Values near the next hour also stay stuck at 59 minutes. If I only rounded the minutes part, 7.999 would become 7 h 60 min. So I convert the whole score to total minutes with roundToInt, then get hours with division by 60 and minutes with the remainder. That handles the carry into the next hour with no extra logic.

The when block that comes next chooses a pattern from hours and minutes. A zero score still gives 0 and 0, so that case still uses the minutes pattern. I also update the comment to say minutes are rounded. Tests should cover 7.5 giving 7 h 30, 0.75 giving 0 h 45, 7.1 giving 7 h 6, and 7.999 giving exactly 8 h with 0 minutes.